The Atmos Bluetooth manager has no way to send firmware data blocks and confirm the device accepted them. It also cannot query the device for its model, serial number, firmware version and battery level outside of a full sync. These are needed for firmware updates and for showing device details. Both should be callable from coroutines and should fail clearly when the device replies with something unexpected.

AtmosManager already sends commands through writeCharacteristic with the right write type. It has writeAndWaitNotifyCommand, which writes a command and returns the raw notification, and toBleCommand, which parses raw bytes into typed commands. FailResponseException carries the request's rawBytes and the response when a reply is wrong. I want two thin suspend entry points on the manager. The first writes a FirmwareDataBlock by delegating to writeDataBlockCommands in the repository package, passing the manager itself. That helper probably sends the block's commands and checks the data_info reply, and it keeps the block sequencing logic out of the BLE class. The second builds a bare SyncStart with SyncStart.newSyncStart, waits for the notification, parses it, and returns readDeviceInfo() as a SyncStartDevice.

The main edge case is a reply that does not parse as SyncStart, or a readDeviceInfo that returns null. Both should throw FailResponseException instead of returning partial data. The new imports are FirmwareDataBlock, SyncStart, SyncStartDevice and writeDataBlockCommands, and those types and the helper need to exist in the other files. Tests should check that a valid SyncStart reply yields the decoded device info and that a mismatched reply throws with the original request bytes.